Several statement fields in DairyDao carry names that do not match what they are used for. The insert adapter that payment writes go through is called a delivery adapter, and the delete adapter used by record updates is called a customer adapter. This misleads anyone reading or extending the data layer. The fields should be named for the records they actually handle, with no change in behaviour.

Today DairyDao builds an EntityAdapter with code 5 and stores it as deliveryInsertAdapter. However, PaymentWrite calls exactly that field to insert a payment entry, and its own doc comment says the operation chooses between it and paymentUpdateAdapter. Likewise, the DeleteAdapter built with code 21 is stored as customerDeleteAdapter, yet RecordUpdate's DairyDao branch uses it and binds an id and a value. That is probably a delivery statement rather than a customer one. The names fall out of step with the customer, delivery and payment update adapters that sit beside them, which are named correctly.

I rename the fields to paymentInsertAdapter and deliveryDeleteAdapter and keep the constructor arguments as they are, so the same adapters are built. Then I update every reference: PaymentWrite's call and its comment, and RecordUpdate. In the same pass, MilkRecordDao's updateStatement becomes deleteStatement where RecordUpdate reads it. Other callers of the old names still need a search. Nothing should behave differently, so existing tests should pass unchanged. A test worth keeping checks that a payment write still goes through the insert path and that RecordUpdate binds id at position 1 and value at position 2.